When you search the lesson list index for a term that matches a nested item, such as a quiz under an expanded lesson, the list jumps to the wrong place. It scrolls to the match's position inside the lesson's child list instead of to the lesson row that contains it. The list should land on the top-level lesson row that holds the first match, so users can see what they searched for.

Right now `findSearchResults` walks the search contents with `forEachIndexed` and records each match with `addContentAndUpdateFirstHighlightPosition(content, index)`. When it recurses into an active syllabus's `syllabusList`, or into a `lectureList`, the index starts again at zero in that child list. A hit on the second child of the first lesson therefore records position 1. Position 1 is a different top-level row, and that is probably what the first highlight position is used to scroll to. The RecyclerView only knows top-level rows, so a child-relative index is meaningless there.

I'll add an optional `rowPosition` argument that defaults to null. The top-level call passes nothing and keeps using `index`. Recursive calls pass `rowPosition ?: index`, so the outermost row's position carries down through any depth. Matches on lectures and syllabi both record `rowPosition ?: index`. I'd rather do this than flatten the tree or compute offsets, because the list scrolls to the row and not to the child. The comment on the index needs updating to say this. The test builds an active syllabus with two children. The second child, "Amino Acid Structure Flashcard Quiz", matches "quiz". The test overrides `scrollToPosition` on a RecyclerView and asserts it receives 0. The old behaviour would have given 1, which is the other lesson row.